The app initializer no longer matches the current shapes of the account repository and application identifier APIs. Whether an account is logged in is now exposed as a call, and whether this is the accounts or the invoice application is now exposed as a property. The initializer still uses the old forms, so it fails to compile and the app cannot be built. It should work against the current APIs while routing users to login, onboarding, no-access, FATCA and wallet screens exactly as it does today.

Right now the startup flow reads `accountRepository.isAccountLoggedIn` as a property and calls `applicationIdentifier.isAccountsApplication()` and `isInvoiceApplication()` as functions. Those members have changed shape the other way round, so each of these call sites has to flip. This is part of a wider alignment: in the wallet transfer store the service arguments are moving to new names too, such as `deviceUuid` becoming `deviceId` and `transferInitiationsPost` becoming `transferInitiations`. The cause is API drift, not a fault in the routing logic.

I only change the access syntax and leave every condition as it is. I could add local helpers or keep old-style wrappers on the identifier, but that would hide the real API and leave two ways to ask the same question. The risky spot is the app-access check. It depends on `&&` binding tighter than `||`, and the existing comment gives the example of the accounts app with bank access but neither accounts nor wallet-screen access being denied. I keep the parentheses and operand order exactly as they are so the grouping does not move. The refresh-token check stays paired with the logged-in check, so a logged-in account without a refresh token still goes to the login screen.

Other callers of these members in the project probably need the same treatment, and that still needs a look. Tests should pin down the routing: the login screen when not logged in or when the refresh token is null, and onboarding for the invoice app when there is no active company. They should also cover the no-access screen for both apps and the wallet-config branch for the accounts app when a wallet exists and there is no deep link.